The near-player item-ban scan is supposed to run about once a second for each player. Instead it runs on a single counter shared by everyone, so with several players online some players' surroundings get scanned often and others rarely or never. Each player should get a steady once-per-second scan.

Right now the player-tick handler in ItemBanWorldCleanup bumps a static cleanupTicker on every player tick. It only goes on when that counter is a multiple of 20. Since every online player feeds the same counter, the gate opens on whichever player's tick happens to land on the multiple. With N players the counter advances about N times per server tick, and the scan lands on players in a pattern that depends on tick order. One player can be picked over and over while another is skipped for a long time. The comment on the field already admits this.

I'll drop the shared static and gate on p.tickCount % 20 instead. Each entity already keeps its own tick count, so this gives a steady every-20-ticks cadence per player with no extra state, no per-UUID map, and no cleanup on logout. Players whose tick counts line up may scan in the same tick, which is fine. The config check, the client-side guard and the chunk key use stay as they are. A test should pin down that two players ticking in the same server ticks each trigger the scan exactly once per 20 of their own ticks.